The composable replay lambdas in app.territory.ui2 and related packages still refer to Compose and Kotlin runtime types by short, unclear names. Examples are I6.p_2, I6.a_2, L.k_2, androidx.compose.ui.d_2, v6.D_2 and B0.g_2.H. This makes the classes hard to read and check, and it ties them to names that mean nothing outside this build. They should use the real Function2, Function0, Composer, Modifier, Unit and flag-update APIs, with behavior kept exactly the same.

SelectableChipLambda stores a label resource, a selection flag, a click callback, a modifier and the changed flags. It implements an interface named I6.p_2 through a method r. That method casts its first argument to L.k_2 and casts the second to Integer, then discards it. It ORs 1 into the stored changed value, passes the result through B0.g_2.H, calls SelectableChipKt.SelectableChip and returns v6.D_2.a. From how they are used, these clearly play the roles of Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I6.a_2 and androidx.compose.ui.d_2 are the click and modifier parameter types, so they correspond to Function0 and Modifier. I want each of them named properly.

I map them one-to-one and do nothing more. The class implements Function2 and overrides invoke. The fields and constructor take Function0 and Modifier, and I add the matching imports. I keep the raw Function2 and Function0 instead of adding generics, because the signature stays invoke(Object, Object) and that matches the existing casts. The Integer cast stays as well, since it throws on a non-Integer argument.

The same rename applies to ItemCardLambda, ListContentLambda, SectionContentLambda, ConfirmDialogLambda and probably other files. Every caller that builds these lambdas or registers them with updateScope needs a look so it compiles against the new types. A test should pin down that invoking the lambda forwards the same arguments, with flags equal to updateChangedFlags(changed | 1), and returns Unit.INSTANCE.